Two problems in the logging aspect. Methods annotated with LogBeforeEvent get their log after the method has run, not before, which defeats the purpose of the annotation. Also, when the click logging meets a View that has no resource id, or an id that cannot be resolved to a name, the app crashes instead of just skipping the name-based tagging.

The advice for LogBeforeEvent is bound with @After, so logBefore only fires once the annotated method has finished, and its output lands in the wrong order next to whatever the method itself logs. Binding it with @Before on the same pointcut expression makes it fire at entry. Because logBefore already takes a plain JoinPoint, nothing else in its signature or body needs to change. An around advice would also work, but it adds nothing here. I also need to import the Before annotation.

In the View branch, getResourceName(id) on the app's Resources throws Resources.NotFoundException when the id is View.NO_ID or does not match a known resource. Nothing catches it today, so it escapes the aspect and brings down the click handler. I'll catch that exception, set idName to null, and let the existing TextUtils.isEmpty check skip the name parsing. I'm catching only NotFoundException, not all exceptions, so other failures stay visible. A test should check that clicking a View without an id no longer crashes, and that the LogBeforeEvent output now appears before the method's own work.